The discussion list screen needs the same search behaviour as the troop list. When search opens, the title bar should hide and the search dialog appear. When the dialog closes, the title bar should come back and the screen slide down. Today only the troop list's search does this, because its animation and dismiss listeners work only with a TroopListActivity.

SearchSlideUpListener holds a TroopListActivity. When the slide-up animation ends, it clears the animation on activity.rootLayout, sets activity.titleBar to GONE and shows activity.searchDialog. Its siblings SearchSlideDownListener and SearchDismissListener are tied to the activity in the same way. The only reason they can't serve DiscussionListActivity is the type of the field they hold. The discussion list probably has rootLayout, titleBar and searchDialog fields just like the troop list, but that needs a check. I could copy each listener for the discussion list, but that duplicates logic. Instead, each listener keeps only the views and dialog it touches. The public TroopListActivity constructor delegates to a package-private one that takes those objects. Small discussion-list subclasses then call that constructor.

One catch is that the fields are read when the listener is constructed, not when the animation ends. So the views and dialog must already exist at that point in both activities, which is worth confirming. Call sites stay unchanged. A test should start search on the discussion list and check that the title bar ends up GONE with the dialog showing. After dismissing, it should check that the title bar is VISIBLE again.